Our XRecyclerView setups choose the refresh and load-more spinner by passing the bare number 22. Nobody can tell which animation that means without digging into the library. Every list screen should refer to the style by its readable name, so the intent is clear and the number can't drift.

In TownListActivity, townlistRecycle calls setLoadingMoreProgressStyle(22) and setRefreshProgressStyle(22). The same literal appears across many activities and fragments, for example VillageListActivity, HeartFragment, Noticefragment and BankPoorActivity. One of those places even needs a comment to say that 22 is a progress style number. The XRecyclerView library provides named constants in its ProgressStyle class, and 22 is meant to be BallSpinFadeLoader. I should still confirm the constant's value in the library version we depend on, so the visible spinner doesn't change. I'm using the library's own constant rather than adding a project-level constant, because the library already owns that mapping.

The change in this file is to import com.jcodecraeer.xrecyclerview.ProgressStyle and pass ProgressStyle.BallSpinFadeLoader to both setters, and I'll make the same substitution in every other screen. Nothing else changes, including the loading listener. There's no real logic to test. The check is that it compiles and the spinner looks the same on refresh and load-more.